The recognizer contract uses names that say nothing about recognition. `cancel`, `clear` and the overloaded `handleFile` and `handle*` methods are unclear. The audio recognizer's `startRecognize` override also does not match the interface's `handleResults`, so the contract and its implementation disagree. Callers such as the chat input panel should read as a recognition lifecycle: start recognition, stop recognition, release. Behaviour should stay the same.

Today `AudioRecognizer` implements `FileTaskHandler`, but the interface declares `handleResults(text, count, flag)` while the class overrides `startRecognize(callback, volumeCallback, doneCallback)`. The `@Override` on it cannot line up. `cancel` and `clear` are just as vague. `cancel` stops the in-flight request on a background thread when both `client` and `request` are non-null. `clear` releases the client and sets it to null. I'll rename the interface methods to `startRecognition`, `stopRecognition` and `release`, and rename the class's overrides to match. I could keep the old names and only fix the mismatch, but the callers read better with lifecycle names. In the same pass `handleFile`/`handleList` become `processFile`, `recognizeFile` and `listFiles`, which removes the overload ambiguity. The class's implementations of those probably need a look too.

The private helpers `concatValues` and `stripSuffix` become `finishedText` and `filterNotEmpty`, and I'll drop `private`, probably so same-package tests can reach them. Every call site has to follow, including `ChatInputPanel.onPressEnd` calling `stopRecognition()`, plus any other `FileTaskHandler` implementers. Tests should pin the behaviour that must not change. `finishedText` joins the map values in iteration order. `filterNotEmpty` returns empty or null input unchanged. `stopRecognition` is a no-op without a client or request. `release` nulls the client.